The game page never gets its window.store and window.audioState globals. They are injected once, before the web view client is attached and before the game URL loads, so every page that loads afterwards, and every reload, is missing them. Billing and sound settings then fail on the page. Every loaded page should have these globals set.

Today configureWebView in MainActivity runs a javascript: URL that sets window.store from the game.billing property and window.audioState from the user.pref.sound.state preference (default 1). It does this once, when the web view is first created, before setWebViewClient and before the real page load. That script runs against whatever document exists at that moment. A later navigation replaces the window, so the game page never sees the values. The fix is to inject them in GameWebViewClient.onPageFinished, once the page has loaded. Doing it there also covers reloads and the retry path that opens the start page again. I read the preference through mActivity.getPreferences(MODE_PRIVATE) so it stays the same store the activity used. I drop the injection from MainActivity.

mLockUrl is probably touched from more than one thread, so I make it volatile while I'm in this file. A test should call onPageFinished on a game URL and check that the last loaded URL is "javascript:window.store='google';window.audioState=1". That pins both the quoting and the default sound state.